Toggling a channel's hidden state from the channel list does not work properly. The non-favourites path writes the wrong field (a playlist state instead of the channel's hidden flag). Afterwards it reloads EPG lists for "favorite" playlists, when the global channel numbers of the shared (combined) playlists should be rebuilt. As a result, hidden channels are not stored correctly and channel numbers go stale in every combined view. After a toggle, the stored flag, the global numbering and the list on screen should all agree.

Right now `favoriteToggleCoroutine2` has two paths. In the favourites branch it calls `setFavoriteChannel` and `refreshEpg`. In the other branch it calls `channelDao().setPlaylistState`, which is the wrong persistence call for a hidden toggle coming from FavoritesToggleAction. It then collects the playlists marked `isFavorite`, plus the selected one, and calls `refreshEpgLists`. The numbering the adapter actually uses is the global number map, which `applyFavoriteToggle` now binds through `setGlobalNumberMap(viewModel.globalNumberMap)`. An EPG list reload never rebuilds that map, so numbers stay wrong after a channel is hidden or shown.

I want the hidden flag written with `updateHidden`. I also want the playlist filter to select `isCombined` playlists, because those share a global numbering, and to keep including the selected playlist even when it is not combined. For those ids I run `GlobalNumberIndexBuilder(...).build()`, keyed by the ids sorted and joined with "_", so the key does not depend on the order `getAll` returns them in. Reusing `refreshEpgLists` is not enough, because it refreshes EPG data and not the numbering index. The `refreshEpg` call when the channel is a favourite stays, since favourites views also show hidden state.

To match the view model and activity APIs the rest of the code now uses, the current-group update becomes `viewModel.set`, and the final refresh on `Dispatchers.Main` becomes `activity.adapterRefreshCoroutine`. The KDoc needs updating too. Tests should check three things: toggling a channel in a combined playlist persists the hidden flag and changes the global numbers, a selected non-combined playlist is still rebuilt, and the index key is the same whatever order the ids come in.